When the battery is at or below the threshold, the date view should show the battery percentage where the year would be. With the default two-digit year pattern, the year text never matches the full year, so the percentage never appears. The warning should show for both full and short years.

Right now, in DateView, once b is at or below batteryThreshold I call replace on dateText with Integer.toString(d.getYear()). That string is the four-digit year. A "yy" pattern gives text like "Mon 5 Feb 24", which has no "2024" in it, so nothing gets replaced and the low-battery cue is lost with the default pattern. There is a second problem: replace changes every match, not only the year.

My plan is to look for the full year first. If dateText does not contain it, I fall back to the year's last two digits. For the short form, a plain replace is wrong, because a day of the month such as 24 would also be replaced. So I locate the year with lastIndexOf and splice in "[b%]" at that one position. That depends on the year coming after the day in the pattern, which I think is the usual order, but it is worth a check for other locales. If neither form is found, the text stays unchanged. Tests should cover "Mon 5 Feb 24" becoming "Mon 5 Feb [15%]", a full "2024" pattern, a date on the 24th of a month in 2024, and b above the threshold leaving the text unchanged.